The select-audio screen's observer refers to binding views by meaningless names (i, h, g), and it reads the disabled-ads flag through a property accessor. The binding for the select-audio layout exposes the views as rvAudio, layoutLoading and layoutEmpty, and SharePref exposes the flag through getFlagDisabled(), so the observer needs to use those names. It should keep the same loading, empty and list behaviour.

Today the observer casts each emission to LoadingAudioUiState and hides three views. It then shows exactly one of them. The loading view appears only while isLoading is true and audios is still null. Otherwise a null list counts as empty, and either the empty view or the list is made visible. The list goes to the adapter with native ads mixed in through NativeAdHelper.insertNativeAds, which is passed activity.sharePref.flagDisabled. The binding fields i, h and g don't say which is which. The activity's binding defines rvAudio (a RecyclerView), layoutLoading (a FrameLayout) and layoutEmpty (a TextView), so the short names have to be mapped to those. From how each is used, i is the list, h is the loading layer and g is the empty state. I'm mapping names only. The branching, including a reload over an existing list, which keeps the list visible, stays exactly as it is.

The comments mention the views by name, so they need rewording too. I also switch the flag read to sharePref.getFlagDisabled(), which I'm assuming matches how SharePref exposes it now. I should still check that it returns the same boolean. A test should cover three states. Loading with a null list shows only layoutLoading. A null or empty list shows only layoutEmpty. A non-empty list shows only rvAudio and passes the flag's value into insertNativeAds.